Two problems show up in the app's background service and notifications. First, the device loses its GCM registration whenever the app service is destroyed. The service stops itself after each command, so the registration is dropped almost at once and only comes back on boot or package replace. Server pushes therefore stop arriving. Second, when a pushed notification carries several action buttons whose intents differ only in their extras, every button fires with the same extras. Each button should keep its own data, and registration should last beyond the service's lifetime.

Today AppService.onDestroy calls GCMIntentService.unregisterWithGcm on the application context. The comment beside it assumes the service lives a long time and that dropping registration on destroy is acceptable because boot or package replace renews it. But the service stops itself after each command, and the host then destroys it. So every boot registers and then, one command later, unregisters. The current boot test even asserts that GCM_REGISTERED ends up false, which confirms the behaviour I want to remove. The fix is to stop unregistering in onDestroy and leave the registration to outlive the service. I prefer that to keeping the service alive artificially.

In NotificationPoster, each action's PendingIntent is built with request code 0 and no flags. Intents that differ only in extras compare equal, so the system hands back one shared PendingIntent, and its extras are never updated. All buttons carry whichever extras were saved first. I'll derive the request code from the extras map's hashCode, falling back to 0 when extra is null, and pass FLAG_UPDATE_CURRENT. Buttons with different extras then get distinct PendingIntents, and an equal intent picks up fresh extras instead of stale ones. A hash collision between two different extras maps would still share one PendingIntent. Giving each action its own constant request code would also work, but it could not tell apart different extras on otherwise identical intents posted across notifications.

For tests, the pull test should queue a notification with two actions that are identical except for a "button" extra ("b0", "b1"). It should then check, through each posted action's saved intent, that each button carries its own value. The boot test needs a PackageInfo for com.google.android.gsf installed so GCM registration can actually proceed. It should also destroy the built service after startCommand, as the host would. Then I drain the remaining started services, running each through GCMIntentService with handleIntent. After that I can assert that GCM_REGISTERED is true and that the REGISTER alarm is set. The UPLOAD_BEAM_RECORD alarm and the preserved PULL retry time should still be checked as before.

Other changes in the project, such as the beam-in-progress handling exercised by the provider test, move alongside this one. They need their own look and are separate from the registration and action-intent fixes.